Several local and parameter names in the survey and registration screens are cryptic, abbreviated or misleading. Examples are a WebView parameter with a stray prefix and a parsed URI called just "survey". They should read clearly so that the WebView handling code is easier to follow and review, with no change in behaviour.

In the survey screen, the `onShowFileChooser` override names its WebView parameter `mWebView`. That prefix usually means a member field, so it misleads the reader about scope. Later, `onPermissionRequest` parses `surveyModel.url` into a local called `survey`. That reads like a survey object, not a URI, which is confusing right next to `surveyModel`. I am renaming these to `webView` and `surveyUri`. The origin check stays exactly the same: scheme equal, host equal ignoring case, port equal, then grant `request.resources`, otherwise the else branch as before.

The same cleanup runs through the registration screen. There `cookieSyncMngr`, `txid`, `aff`, `clk` and a misspelled `bitmal` become full descriptive names. Renaming an override parameter is allowed in Kotlin, though it may produce a warning if the name differs from the supertype's. No call sites pass these arguments by name, as far as I know, but that is worth a quick search. No new tests are needed. Existing permission and file chooser tests should still pass unchanged.